The MIDI music player forgets the volume. If the player sets a volume before any track has played, or before the next track begins, the new track still plays at its default loudness. The chosen volume should carry over to every track that starts afterwards.

Today `setVolume` returns at once when `synthesizer` is null. A level set before the first `open()` is therefore dropped. Even once the synthesizer exists, the level is only applied to the channels at that moment. When `play` loads a new sequence and calls `sequencer.start()`, nothing re-applies it. The track probably also sends its own controller 7 values, which would override it. I'll have `setVolume` record the last level in a field that starts at 255, full volume, before the null check. Then `play` can call `setVolume(0, level)` right after `start()`, so the stored level wins over whatever the sequence sets at tick 0. The channel argument makes no difference, because the level applies to every channel anyway.

The new MIDI test checks `player.sequencer` directly and closes it and `player.synthesizer` itself. Both fields need package-private access instead of private. A useful test would set a volume before playing and then check that the synthesizer channels report the scaled controller 7 value once the track is running.